Tapping the account row in the More screen sometimes does nothing. If the tap lands just as the screen's own background profile refresh is finishing, the user profile never opens and the tap is silently dropped. A tap on that row should always open the profile, whether a refresh is running, just ending, or idle. The screen refreshes the profile every time it resumes, so this timing is easy to hit.

In `UserProfileViewModel`, the refresh runs off the main thread. When it finishes, it calls `loadingState.postValue(0)`. Then, under `pendingLock`, it posts every queued task in `pendingTasks` to the main thread and clears the list. The main thread only sees the 0 once the posted value is delivered. That leaves a window where the request has ended and the pending list has been flushed and cleared, but the loading state read on the main thread is still non-zero. The account row's click probably checks that state and, seeing a refresh in progress, queues its "open profile" callback. That callback goes into a list nobody will flush again, so the tap is lost.

I want the state change and the callback flush to be one step on the main thread. I'll wrap both in a single `ThreadUtils.runOnMainThread` block that uses `setValue(0)` and, under the same lock, posts the pending tasks and clears the list. A tap handled on the main thread then either runs before that block, in which case its queued callback is flushed with the rest, or runs after it and sees 0. Merely reordering the background steps wouldn't close the gap, because `postValue` is still asynchronous. Re-checking inside the click handler would just move the race. The lock stays, since callers may still add tasks from other threads.

The test should log in, let the initial refresh settle to 0, and locate the account row. It then starts `refreshIfLoggedIn` and waits until the main looper has work queued, meaning the end has been posted but not yet run. At that point it clicks the row and waits for an intent starting `UserProfileActivity`.